Every full-mode test class repeats the same setup and teardown by hand. Each one goes behind the splash, flips the store and MainApplication out of simple mode, and then restores simple mode, login state and money afterwards. When a class forgets a step, state leaks into later tests. The wanted outcome is one shared, reliable way to enter and leave a full-mode session, so that each test keeps only its own specifics.

Today the World Cup test's @Before calls Backend.behindTheSplash(), sets the store to non-simple and sets MainApplication.isSimple to false. Its @After puts both back to true. Activities are built directly with Robolectric.buildActivity(...).setup().get(). The hall-offers, recharge and more-post tests copy the same lines with small differences. Recharge also writes the druser preferences and AUTO_LOGIN by hand and resets money and login in teardown. More-post saves and restores hideShuziCai itself. This duplication is why teardown drifts between classes.

I'll use a JUnit TestRule, Backend.fullModeSession(), declared with @Rule. A base class would force a single hierarchy, and a shared @Before/@After would still need every class to remember the teardown half. The rule wraps each test, so restoring state is guaranteed. Here the World Cup class keeps only its own setup: hideShuziCai, betButtonModel, and reading betButton from the store config. Its @After now only resets isworldcup and betButtonModel. openMain goes through Backend.open so activity creation lives in one place. A test should pin down that simple mode, and probably login state and money, are back to their defaults after each full-mode test. The rule needs checking for whether it also restores hideShuziCai, since this class sets that flag without resetting it.